The inadequate-specs dialog in InadequateSpecsSubscriber builds its ViewDialog with the raw number 17 for gravity, so a reader cannot tell it means "centered". It should say centered plainly, matching the over-count dialog, and the dialog's position on screen must not change.

Right now InadequateSpecsSubscriber passes the integer literal 17 as the third argument to the ViewDialog constructor, next to the activity and the binding root. That value is probably the gravity for where the dialog sits, and 17 is what Android's Gravity.CENTER evaluates to, though nothing at the call site says so. The sibling OverCountDialogSubscriber uses the same pattern, so I am fixing both the same way.

I will import android.view.Gravity and pass Gravity.CENTER in place of the literal. The constant has the same value, so the dialog should lay out exactly as before, and cancelOnTouchOutside stays false. I am not adding a local constant or a new ViewDialog overload, because the framework constant already names the meaning. It is worth checking that ViewDialog really treats that parameter as a gravity. A test or quick manual check only needs to confirm that the dialog still opens centered.